The chat list adapter does not compile against the current chat message model or the project's usual libraries. It calls sender-type and file accessors that the message model probably no longer has under those names, and it logs each added message through a serializer with an unclear name. Chat times are also wrong: the server sends 24-hour timestamps, but the adapter reads them as 12-hour, so messages sent in the noon hour appear to be from just after midnight. Please make the adapter build again, log messages as readable JSON, and show the correct times and dates.

Today the adapter decides which bubble to show by calling getSenderType() on each ChatMessage. It compares the result with "user" for the right-hand layout and with "admin" to hide the repeated admin name from position 2 onward. It decides whether to load an image by calling getFile() and prefixing the result with AppConfig.siteUrl. addMessage logs every new message through new f_2().a(message), which comes from an import whose purpose is unclear from its name. The other screens being reworked at the same time are moving to the standard names, such as Retrofit's Callback and enqueue and MaterialDialog.Builder. The chat model probably needs to be read through the names it actually declares, which I expect are getSendBy() and getChatImage(). I still need to confirm those against ChatMessage itself.

For logging, the plain choice is Gson's toJson. Gson is probably already on the classpath because the networking layer uses it, so the log line stays a readable JSON dump of the message and no new dependency is needed. I keep the log call itself as it is. Only the serializer changes.

The timestamp problem is in isoFormat. Its pattern uses hh, which is the 1–12 clock hour, and the pattern has no am/pm marker. An hour of 12 is therefore read as 00, so noon-hour messages sort and display as early morning. Depending on leniency, later hours may not round-trip cleanly either. The server's createdAt values use a 24-hour clock, so the fix is HH. I leave the single d for day-of-month as it is, because it still parses two-digit days, and I keep the literal 'Z' unchanged. timeFormat keeps hh with aa because that one is for display, and there a 12-hour clock with an am/pm marker is intended. The day-comparison and header formats are also outside this fix.

I am not changing the null contract that the comments describe. sendBy, message and chatImage must still be non-null, and "none" is still the empty string, because equalsIgnoreCase is called on them directly. Adding null guards here would quietly change behaviour for rows the server sends incorrectly. That is a separate decision. The date parsing still catches ParseException and leaves the date or time unset. With the corrected pattern, that fallback should only trigger for malformed strings.

Other code also has to follow. ChatActivity has to call the renamed history endpoint and build ChatMessage objects that carry sendBy and chatImage. Anything else that constructs or reads ChatMessage, such as a send path that echoes a local message into the adapter, needs checking so that it fills the new fields. It must use empty strings rather than nulls. The image path is still relative to AppConfig.siteUrl, so that concatenation stays as it is.

A test should parse a createdAt string with hour 12, and another with an afternoon hour, through isoFormat, and check that the resulting hour-of-day is 12 and the afternoon hour, not 0. Binding a message whose sendBy is "user" should make rightLayout visible and leftLayout gone. A non-empty chatImage should show the image and hide the text. Two consecutive "admin" messages at position 2 or later should hide adminName, while positions 0 and 1 keep it. addMessage should log valid JSON for the message.